Every Robolectric test class in the club test suite repeats the same setup: the runner annotation, starting the shared server once, switching to Wi-Fi before each test and resetting the process after each. The wanted outcome is one shared setup that every test class inherits, so that the copies cannot drift apart and new test classes do not need to copy it.

Right now PackagesTest, MessagesTest, CardsTest, SettingsTest and the other test classes each declare @RunWith(RobolectricTestRunner::class). Each one also has a companion object whose @JvmStatic @BeforeClass method touches Club.server, an @Before that calls onWifi() and an @After that calls newProcess(). The lines are the same in every class. A change to the lifecycle means editing every file, and any one class can quietly fall out of step. I am moving this into an abstract base class, ClubTest, and each test class will extend it. I prefer inheritance to a JUnit rule here because @RunWith is @Inherited and a static @BeforeClass on a superclass still runs once per subclass, so the behaviour does not change.

Order matters. A superclass @Before runs before a subclass @Before, and a superclass @After runs after a subclass @After. Any class with its own setup therefore still runs on Wi-Fi, and newProcess() still comes last. Imports that become unused, such as After, Before, BeforeClass and RunWith, go away. Classes that use org.junit.* just drop RunWith. A test should confirm that a subclass still gets the runner, the server and Wi-Fi.